When the terminal reports it is busy, the check task asks the platform about the payment. If the platform has no record, the payment is older than seven minutes, and the platform has a newer transaction, the payment is treated as canceled. That inference only makes sense after a terminal timeout or when there is no electronic payment ID. For a busy terminal it should keep waiting. Also, a busy-terminal payment that the platform does resolve is still run through the generic error-condition handling afterwards, and it should not be.

The check task consults the platform in two situations: when the payment has no electronic payment ID, and when the terminal answers with a FAILURE that `isTerminalBusy()`. Inside `resolveThroughPlatform()`, when the platform has no record, the only guard is the age check. Within `minAgeMinutes` (7, inclusive) of `payment.getTimestamp()` it returns false. Past that, it goes on to compare against the most recent platform transaction, and it logs that the "Terminal timeouted". That log line states the assumption the code relies on. A busy terminal has not timed out, though. The transaction may still be in progress on the device. So inferring a cancellation there is premature.

I want the platform-newer-transaction inference to depend on whether we are in the timeout-like situation. I'll give `resolveThroughPlatform` a boolean for this and keep the no-argument form meaning "not timed out". The call with no electronic payment ID passes true, because without an ID the terminal can never be asked, and that is the same as a timeout. The busy-terminal call keeps the no-argument form. In the no-record branch, the early return becomes: not timed out, or still within the seven minutes. I could instead tighten the age threshold for the busy case. But the real distinction is that no timeout happened, not how long we wait, so a flag fits better.

Separately, the busy branch is currently written as `isTerminalBusy() && !resolveThroughPlatform()`. When the terminal is busy and the platform does resolve the payment, the condition is false and control falls into the `else`. That branch switches on `getErrorCondition()` and handles an error for a payment that was already resolved. I'll nest the platform check inside a plain `isTerminalBusy()` branch. A busy terminal then never reaches the error-condition switch, and it requeues only when unresolved.

Tests should cover these cases:
- A busy terminal with no platform record and an old timestamp returns pending and requeues, and it is not canceled.
- A missing electronic payment ID with an old timestamp and a newer platform transaction still reaches the cancellation path.
- The seven-minute boundary stays inclusive.
- A busy terminal that resolves through the platform invokes no error-condition handling.